QAInfoArray.toString() throws a NullPointerException or an out-of-bounds error when pageInfo is null or qaList is null or empty. Logging or string-converting a partly filled or empty result then crashes the caller. It should always return a string and skip whatever debug detail is missing.

Right now toString() takes super.toString() and then prints pageInfo.getPageNo() and qaList[0]'s question and options to System.out, with no checks. The code's own comment says it needs a non-null pageInfo and a non-empty qaList. An empty or partial response, for example a page with no questions, makes toString fail before it reaches the return. I could wrap the whole body in a try/catch, but that would hide real faults. I could also drop the prints, but someone may rely on that debug output. So I'll guard each part on its own: print the page number only when pageInfo is non-null, and print the qaList lines only when qaList is non-null and has length greater than 0. The return value stays super.toString() either way.

Edge cases are pageInfo null with a populated list, and the reverse. A test should call toString() on a fresh QAInfoArray, then with an empty qaList array, then with only pageInfo set. Each time it should assert that no exception escapes and that the result equals super.toString(). A null element at qaList[0] would still throw. That probably needs a look depending on how the list gets filled.